Older screens no longer compile against the base activity. CheckoutActivity and ProfileActivity need a way to tell whether they were opened from a link. On a tablet, RedVelvetActivity needs to show its window sized as a dialog. Some screens also need to supply their own handling for hiding the loading indicator.

Right now GoldstarBaseActivity can show and hide the loading view and report whether it is visible. hideProgress is final, though, and the base has nothing for deep-link detection or dialog-style sizing. RedVelvetActivity calls setupAsDialog when isSw600Dp is true, and the checkout and profile screens probably ask whether they were started from a link. I'll add isFromDeepLink, which returns true when the intent has data. The intent is read null-safely, so a missing intent gives false. I'll make hideProgress open so subclasses can override it.

For setupAsDialog I'll match the proportions GoldstarBaseFragment uses for its tablet dialogs instead of inventing new ones. In portrait the window is 0.7 of the width and 0.6 of the height. In landscape it is 0.5 and 0.9. isPortrait decides which applies. A test should check the window size in each orientation, and that isFromDeepLink is false when the intent has no data.